The video upload request class builds its multipart body for starting an upload session by storing it in a local variable and immediately returning it. This is lint noise that clutters the code. The body should be returned directly, with no change to what gets sent.

Right now `createMultipartBody` builds a `MultipartBody` with the boundary from `api.getUuid()` and the FORM type. It adds the `upload_id`, `_uuid`, `_csfrtoken` and `media_type` parts, assigns the result to `body`, and then returns `body` on the next line. The variable adds nothing. Returning the builder chain directly removes a redundant local, which is the kind of inspection warning the other cleanups in this pass target: redundant `findViewById` casts, a needless `String.valueOf`, and a redundant copy of `count`.

The order of the parts, the field names, the `String.valueOf(2)` media type and the `IOException` that `api.getOrFetchCsrf(null)` can throw all stay exactly as they are. So there is no behavioural change and nothing else in the class needs touching. The `media_type` call could also be simplified, but I'm leaving it so the edit stays purely structural. If a test exists, it should confirm that the built body still has the same four form parts, in order, with the expected values.